The app only ships on Android, yet the permission, image-saving and sharing helpers are still split into multiplatform expect declarations with Android actual implementations. Every change needs edits in two places, and the common declarations look as if other platforms exist. We want these helpers to be plain Android functions with the same names, parameters and behaviour, so existing callers keep working. We also want small pure logic, such as check-item sorting and mark-time calculation, kept out of UI files so it can be read and tested on its own.

Right now this file holds the Android side of an expect/actual split. isNotificationEnabled, checkNotificationPermission, checkSaveImagePermission, requestNotificationPermission, both saveImageToDCIM overloads, shareBitmap, shareImageFile, shareFileWithChooser and shareBitmapWithLink are all marked actual. So are the internal helpers Activity.openAppSettings, hasNotificationPermission and requestNotificationAuthorization. An actual needs a matching expect, so there is a common source set with declarations that only ever get this one implementation. That duplication is the cost I want to remove.

The fix I'm taking is to drop the actual modifier and leave each signature as it is: same names, parameters, return types and visibility. The internal functions stay internal. The two saveImageToDCIM overloads keep their different parameter lists so overload resolution doesn't change. Callers that used the expect declarations should then bind straight to these functions. That only works if the callers compile in the same module or source set as this file, so I still need to check where the common callers live and whether they move as well.

The matching expect declarations have to go in the same step. An expect with no actual, or a plain function clashing with an expect of the same signature, will not compile. I could keep the expect/actual layout with a single target, or put these behind an interface and inject it. The first keeps the ceremony I'm trying to remove. The second changes every call site and adds wiring that this change doesn't need. Plain top-level functions are the smallest move that keeps call sites unchanged.

The same cleanup touches logic that is stuck in UI or entity files. nextMarkTime and sortCheckItems leave the DetailLazyColumn file for their own file under app.detail.share, with their bodies unchanged. Two entity helpers also get their own files: fileIds on CheckTempEntity and outOfDate on AlarmEntity. Any caller of nextMarkTime or sortCheckItems that relied on the old package probably needs its import updated. I also need to check that nothing else in the common source set still refers to the removed expects.

I'm not changing behaviour here, so the current edge cases must still hold. shareImageFile decodes the file before it checks for an activity, so an undecodable path throws RuntimeException("bitmap is null") even when there is no activity. saveImageToDCIM(path) throws on a missing source file before any MediaStore row is created. hasNotificationPermission returns true without asking below SDK 33. Several functions return early, as false or as a no-op, when env.getActivity() is null. In the moved helpers, nextMarkTime returns nowMillis() whenever progressViewPager is non-null. Otherwise it returns the largest checkedTime plus one, and Long.MAX_VALUE for an empty list. sortCheckItems puts null first, then true, then false, and within each group the later check comes first. fileIds treats null or empty as no files. outOfDate counts a missing repeat type as one-time and a missing notify time as 0.

Tests should pin the pure pieces, since they need no device. For nextMarkTime: a maximum checkedTime of 1000 gives 1001, an empty list gives Long.MAX_VALUE, and a non-null progressViewPager gives the current time. For sortCheckItems: the null/true/false grouping, with time descending inside each group. For fileIds: null, empty and a JSON list. For outOfDate: a past one-time alarm, a repeating alarm and missing fields. For the Android functions, a Robolectric-style test would check that hasNotificationPermission returns true below SDK 33 and that shareImageFile throws on a bad path with no activity. Beyond that, the build compiling with no expect left behind is the main check.